The satellite map code converts between golf-course locations, hole-relative points and map LatLngs through a mix of scattered extension helpers with inconsistent names. Callers should all go through one shared projection entry point, so that conversions behave the same everywhere and are easier to find and maintain.

Right now this fragment converts coordinates through extension calls like `toLatLng()` on the green centre, the tee centre and the sw/ne corners it feeds into `LatLngBounds.builder()`. Other map classes use different helpers for the same kind of work: `locationToLatLng`, `pointToLatLng`, `toHolePoint` and `toHoleLocation`. With that many names for one job, it is hard to tell whether they all project the same way. I want every caller to use the functions on `SatelliteProjectionKt`: a `toLatLng` for plain locations, an overload of it that takes the hole for hole-relative points, and `toPoint` for the reverse direction.

Here I only swap the call form. The bearing, distance and bounds math stays as it is. `ShotMarkers` and `HoleMarkerOverlay` need the same treatment, including both directions of marker dragging, so I still have to confirm that no old helper callers are left anywhere. A test should pin down that a LatLng sent through `toPoint` and back through `toLatLng` for a hole comes back at the same position, and that the bounds for a hole still contain both tee and green.